Activity request codes are written as bare integers such as 1003, 1004, 1007, 1008, 1009, 1010, 1002 and 1019, scattered across many activities in different modules. The code that launches a screen and the code that handles its result in onActivityResult have to agree on the same number, but nothing ties them together. The only hints are comments like "1003 is the login request code". A typo or a reused number would quietly send results to the wrong handler. The codes should come from one shared, named source that every module refers to, with the numeric values unchanged.

Today the SRP activity starts itself for result with 1009 when it is opened for filters and with 1008 when it is opened from a recent search. Its onActivityResult switches on 1010 (standalone DSP), 1004 (returning from VIP), 1003 (login) and 1007 (locate-me prompt). The same numbers appear as literals wherever the other side of each exchange lives: StandaloneSearchActivity launches with 1010 and LoginActivity with 1003. LocateMePromptActivity uses 1007, and the DealerPage, Conversation, Register and DigitalRetailLearnMore activities all test for 1003. Each pairing works only by convention, and comments are the only record of what each number means.

The cause is simply that no shared definition exists. Every module hard-codes its side of the contract. I want a single object in the navigation package with named constants for each code, imported by everyone. Other options are module-local constants or switching to the Activity Result API. Local constants would still duplicate values across modules, so they do not remove the risk. The Activity Result API would change launch and callback behaviour everywhere. That is far more than I need. Naming the existing codes keeps the runtime behaviour identical, and the compiler then links producers and consumers.

The values must not change. Any caller in a file I don't touch that still uses a literal, or a result handler in a calling activity for 1008 and 1009, has to keep matching. So I'll search the whole project for these integers and convert every use I find. The SRP comment says results for 1008 and 1009 go to the calling activity, which means those callers probably compare against the literals too and need a look. I'll keep the existing comments that mention the numbers, since they still document intent. The `when` branches must stay distinct, and Kotlin's `when` with `const val` entries behaves just like the literals did.

For tests, I'd pin down each constant's numeric value so that an accidental renumbering fails loudly. Unit tests on onActivityResult routing for SRP would also help. A login result with RESULT_OK should reach the right view model method. A standalone DSP result without data should be ignored.